The member-list loading task and its sibling tasks and dialog listeners still talk to a separate delete helper, not the member list fragment that actually holds the members, adapter and loader. Loaded pages should go into the fragment's own list, skipping members already listed, and the list should redraw.

Today `ContactListLoadTask` holds a `NoticeDeleteHelper`. When a result has a non-null list, it reaches through that helper's static accessors to append the new members and refresh the adapter. The real state (members, adapter, loader, search bar, choice) lives in `MemberListFragment`, so the helper is only a go-between. I'll point the task at `MemberListFragment` and keep the same static-accessor style rather than exposing the fragment's fields. That keeps the task thin and matches how the fragment already exposes things like `getSelectAllCheckBox`. The fragment needs matching accessors, and its loader needs an append that skips members whose puid is already listed.

The null checks stay as they are, so a null result or null list adds nothing. The append casts each item to `ContactPersonInfo` and keeps the page's order. It drops repeats both against the existing list and within the new page itself. `SubmitResultTask`, `NoticeDeleteTask`, the dialog listeners and `DismissClickListener` move to the fragment in the same way. Any remaining callers of `NoticeDeleteHelper` still need a look before it can go. A test should append a page that overlaps the current list and check that only the new puids are added, in order, and that the adapter is notified. It should also check that a null list leaves everything unchanged.